In the news-details comment list, a failed load-more request skips a page of comments. The page counter advances before the request and stays advanced after a failure, so the next load-more asks for the following page. A retry after a failure should fetch the same page again.

Today onBGARefreshLayoutBeginLoadingMore increments pageNum and then calls requestData(2). The comment there says the number is never rolled back, on failure or on an empty page. So if a load-more request fails, pageNum already points one page ahead. The next scroll-to-bottom asks for the page after the one that never arrived, and those comments are silently lost.

The smallest fix is in the onFailed callback: when loadType is 2, step pageNum back by one before closeLoading runs. I keep the increment before the request and undo it only on failure. Incrementing only on success would mean touching the success path and how it reads pageNum, which is more change than needed. Refresh loads, probably type 1, are left alone because they should not shift the load-more counter. An empty page still advances the counter, and I'll update the comment to say so. A test should fail one load-more and check that the retry requests the same page number.